The rocket animation on the contact screen opens and decodes its image asset by hand, with its own stream open, decode and close handling, unlike other images that come through the shared asset manager. I want this image loaded the same way as the others, so the boilerplate and its separate error handling go away and the rocket's loading, rotation and drawing stay consistent with the rest of the app.

Right now `updateRocketImageForRotation` gets an InputStream for "ui/contact/tom_rocket.png" from `AssetsManager`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a nested try/finally that just prints any IOException. It then sets the bitmap's density to 320 and sizes a new ARGB_8888 bitmap from it using `dpToPixel`. The asset manager already has a method that returns the image as a drawable. I'll use that, cast the result to `BitmapDrawable` and take its bitmap. That keeps the decode and the stream lifetime inside the manager. `BitmapFactory`, `InputStream` and `IOException` are then no longer needed in the file, and `BitmapDrawable` has to be imported.

Some things need checking. The cast only holds if the manager really returns a `BitmapDrawable` for a PNG, so I should confirm how it builds the drawable. If the manager caches drawables, the bitmap I get back may be shared. Calling `setDensity(320)` on it would then change it for every other user, and I'll need to see whether anyone else loads this asset. The old decode could return null and crash on the density call, and a missing drawable would now fail at the cast or at `getBitmap`. A test should confirm that the rocket bitmap loads with the same pixel size as before, so the sizes passed to `dpToPixel` and the rotated result do not shift.